The settings screen and the task, day and vault views all take a settings object typed as DisplaySettings. The same object also carries values that have nothing to do with display, such as the chosen language and the app-lock option, so the type name misleads anyone who reads or extends these screens. The type should be renamed to match what it holds: the app's general settings. Every screen lambda, constructor and composable that takes or casts it should be updated. The rename must not change behaviour: the same fields, section keys and composition flags as today.

Right now SettingsScreenContent keeps a DisplaySettings in its settings field. Both constructors take one. Mode 0 takes it as the argument named syncViewModel, and mode 1 takes it as completedHandler. In invoke case 0 the field is read into a local and passed to AppearanceContent, next to primaryAction, secondaryAction, palette, scope and navigator. The same type appears in ScreenComposable, DayDataLoader, VaultScreenContent and the TaskItemViewsKt composables. In ContentLambda the object is also cast back from Object fields, and one case compares languageOption against settings.language. So the object clearly holds more than display preferences, and the name DisplaySettings gives the wrong idea.

The fix is a plain type rename to AppSettings everywhere the type is mentioned. I'm not going to split the class into a display part and an app part. That would mean changing every constructor signature and every cast in the multi-mode lambdas. It would also risk breaking the comment's rule that each Object field must match its cast in the branch that reads it. In this file the rename touches the field declaration, the two constructor parameter types and the local in case 0. The odd parameter names, such as syncViewModel and completedHandler, are unclear, but I'll leave them alone to keep this change narrow. The rememberComposable keys 1513991278 and -305971401 have to stay exactly as they are. The comment says the keys must stay distinct and stable between compositions, and the rename gives no reason to touch them.

The risky spots are the untyped casts. ContentLambda casts dayOfWeek and extra to the settings type, and SettingsScreenContent stores mode-specific values in shared Object fields. If any cast still names DisplaySettings once the type is renamed to AppSettings, the code no longer compiles, because DisplaySettings no longer exists. So I need to search the whole project for any remaining DisplaySettings mentions. That includes the class declaration itself, the places that build these lambdas, and the view models that produce the object. Any file not yet updated still needs a look.

For tests, the compiler catches the typed parameters. The casts need a runtime check. I want a test that builds SettingsScreenContent in both mode 0 and mode 1 with an AppSettings, composes it, and checks that the Appearance section receives the same instance. A ContentLambda test for kind 5 should check that the language option's selected state still follows settings.language. A smoke test that opens the settings, vault and day screens would catch any stale cast.